The per-cycle mouse snapshot that the game reads each frame is stored in fields whose names do not match their contents. The pointer position sits in `clickCount` and `flags`. The held button is in `idleCounter`. The button pressed since the last cycle is in `eventSeq`, and its press position is in `eventCount` and `eventMark`.

This makes widget hover, press, click, drag and menu code hard to follow, and easy to get wrong. A reader cannot easily tell the live pointer apart from the press position.

Every reader of the snapshot should use fields named for what they hold. Behaviour must stay exactly the same.

`MouseInputHandler.poll()` copies the volatile listener state into six statics once per cycle, inside `synchronized(lock)`, and then clears `pressedButton`:

- `mouseX` goes into `clickCount`.
- `mouseY` goes into `flags`.
- `heldButton` goes into `idleCounter`.
- `pressedButton` goes into `eventSeq`.
- `pressedX` goes into `eventCount`.
- `pressedY` goes into `eventMark`.

The comment above those fields already admits the mismatch by explaining what each one really is. In the entity renderer, hover tests the pointer against the half-open clip: `minX2` is inclusive and `maxX2` is exclusive. Press requires the held button to equal 1 while hovering. Click requires the pressed button to equal 1 and the press position to be inside the clip. `ScriptRunner.beginDrag` then receives the press position relative to `x` and `y`. The queued `TitleScreen` events use either the press position or the pointer, depending on the branch. The scrollbar drag gets the live pointer.

The logic is fine; the problem is purely naming. With names like `eventCount` and `flags`, it is easy to use the live pointer where the press position belongs, or the reverse, without noticing. The handler already declares `currentButton`, `currentX` and `currentY`, and probably the `lastPressed*` fields as well, so the six misleading statics duplicate state that has proper homes.

I will retire the old six and have `poll()` write straight into `currentX`, `currentY`, `currentButton`, `lastPressedButton`, `lastPressedX` and `lastPressedY`. The explanatory comment moves next to those declarations.

I considered keeping the old fields as aliases, or adding getter methods. Aliases would leave two sets of fields that could drift apart, since only one would be written. Getters would change every call site's shape for no gain. A straight rename keeps each read expression identical apart from the field name.

The real hazard is the multipliers. Every field is stored scaled and read back with its own constant:

- `currentX` is read with -1565243297.
- `currentY` is read with 153824211.
- `currentButton` is read with 1567633119.
- `lastPressedButton` is read with 1054874555.
- `lastPressedX` is read with -23695331.
- `lastPressedY` is read with -1474916511.

Each read must keep the constant it already has, and each write in `poll()` keeps its existing pair of factors. Swapping a name without checking that the constant travels with it would silently yield garbage coordinates. I also must not collapse the pointer/press distinction. Hover and the scrollbar use the current pointer, while click, `beginDrag` and some `TitleScreen` events use where the button went down. I will check each site against which old field it read.

Other readers need the same rename. In `client`, `handleMenu` reads the pressed button and press position, and also the pointer for the out-of-bounds close check. `dragItem` records the drag start from the press position, returns early while the held button is non-zero, and measures `dx`/`dy` from the pointer. The menu draw passes the pointer to `menuEntryAt`. The widget input test and its `dragCycle` helper also read these fields. I should search the whole project for any remaining reference to the six old names before deleting them.

The existing test already pins the semantics, and it should keep passing with the new names:

1. Move the mouse to 30,40 and right-press at 31,41. Before the cycle, `lastPressedButton` reads 0.
2. After `poll()`, it reads 2, the press position reads 31,41, the pointer reads 30,40, and `currentButton` reads 2.
3. A second `poll()` clears `lastPressedButton` while the held button stays 2.
4. After release and exit, `currentButton` is 0 and the pointer is -1,-1.

Together these checks show that every new field is wired to the right source with the right multiplier.